On the order confirmation screen, opening the quote-time or delivery-type picker crashes the app when the order settings have not arrived from the server yet. The picker dialog should open without a crash whether or not those settings are loaded, so that a buyer on a slow connection can still confirm and submit an order.

In both picker handlers, `pickerViewtwo` is looked up with `findViewById(R.id.dolgtwo)` only inside the `if (orderSetting != null)` block. In the quote-time handler, `pickerViewtwo.setOnSelectListener(...)` then runs after that block without any check. If `orderSetting` is still null, for example while the settings request is in flight, the field either stays null and throws a NullPointerException, or still points at the wheel from an earlier dialog. In that second case the listener is attached to a stale view. The delivery-type handler has the same lookup inside the null check, and the code that follows it probably uses the field in the same way.

The fix is to move the lookup above the null check in both handlers, so the field always refers to the wheel in the current dialog. The null check stays around filling the data and setting `selectQuoteTime`. I prefer this to wrapping the listener in another null guard, because the wheel exists whether or not there is data. An empty wheel is fine, and a guard would hide the stale-view case. A test should open each picker, tap the wheel and press confirm, both before and after the settings load.